The "more" button on My Collections, My Campaigns, My Gifts and Visit History is meant to show the same kind of items made in other apps. Today it opens the same screen with no way to tell that it is the "more" view, so it just repeats this app's list. It should list other apps' items instead, and each list should keep its own offline copy.

Right now MoreCollectClickListener opens the "moreCollectPage" route with null parameters, so MyCollectionActivity comes up exactly as it does from "myCollectPage". It asks the server for model "collect" and method "list". Its cache key is model, method, customer id and "myCollectPage", so it reads and writes the same cached rows. On first entry it also posts RequestMoreRunnable after 200 ms to fill in a more button. The "more" screen is therefore the same list as the main one. The other three screens and their more listeners have the same problem. The fix is to have each more listener pass fromApp=other through PageRouter. Each activity then forwards getIntent().getStringExtra("fromApp") into the request map so the server can filter. The value also gets appended to the cache key, so the keys become "...myCollectPagenull" and "...myCollectPageother".

I could key the cache on the route name instead. But the route name isn't directly available here, and the fromApp extra already says which list this is. On the main screen the extra is null, and I'll have to check how the request layer handles a null map value. The "more" screen has no "more" of its own, so the deferred request runs only when fromApp is null. A test should open the collections screen, tap more, and see only the other app's item. It should then stop the server and check that the main screen still shows its own three cached collections.